When a note is shared to Facebook from the notes screen, the stream.publish dialog opens with no listener. A post that completes is never followed up, so the note is not recorded on our server the way other shares are. Completing the Facebook post should also send the note to the server.

Right now the Facebook branch builds the params bundle with caption, message and link, dismisses the progress dialog `pd`, and calls `mFacebook.dialog(con, "stream.publish", params, null)` inside a try that swallows any exception. Because the listener is null, nothing happens when the user actually posts. I'll pass an anonymous `Facebook.DialogListener` and call `sendNoteToServer()` from `onComplete` only. The other callbacks are onFacebookError, onError and onCancel, and they stay empty, so a cancelled or failed post sends nothing.

The listener still doesn't close `pd`, so the early `pd.dismiss()` stays where it is, and I'll reword the comment, which currently says no listener is passed. I should check that `Bundle`, `FacebookError` and `DialogError` are imported, and that `sendNoteToServer` is safe to call from the dialog callback thread. A test should check that completing the dialog triggers the server send and that cancelling does not.